WebViewActivity tracks the requested screen orientation in mScreenDirection as the bare integers 0, 1 and 2, and these magic numbers appear in the field default, in the onResume switch and in parseScreenDirection. A reader has to lean on comments to know that 0 means landscape, 1 portrait and 2 leave-it-to-the-system. The values should read as named orientation modes everywhere they are set or checked, so the code is self-explanatory and harder to get wrong, with no change in behaviour.

Today parseScreenDirection maps the URL's screenDirection parameter to 0 when it equals "0", to 1 in the portrait branch (which also computes scaled and changes the theme), and to 2 otherwise. onResume switches on the same integers, requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 0 and taking the portrait path for 1, and the field starts at 2. Nothing ties these three sites together except the field's doc comment, so a typo in one of them would silently change orientation handling. I plan to give the values names in the shared Constant class in bingo.game.base, namely LANDSCAPE, PORTRAIT and UNSPECIFIED, and use them in all three places.

I'm keeping them as int constants rather than switching to an enum, so that the switch in onResume keeps its int case labels, which need compile-time constants. Static final ints in Constant meet that, and the field type and the switch stay as they are. Putting them in Constant instead of private fields in the activity fits, since the values probably mean something outside this screen. Constant has to define them with the exact values 0, 1 and 2 so behaviour stays the same. The field comment still says "default of 2" and may need a wording pass. A test should check that "0" leads to sensor landscape, the portrait value leads to the portrait branch, and any other or missing parameter leaves orientation unspecified.